Every place that marks a passenger as picked up builds its request with SeatBookingRequest, a name that suggests a seat booking even though the request only ever goes to the pick-up endpoint. That is misleading to anyone reading or extending the reporting flow. The pick-up payload should have a name that says what it is, and all callers should use it consistently. Fields and behaviour stay the same.

Right now this listener's confirm handler, once a seat count is chosen, shows the progress bar and calls setPickUp with a SeatBookingRequest. It fills that from bookingInfo, branchUserId, seatCount, an empty details string, the session's device and registration ids, and "0". The other report listeners, SetPickupActivity, ReservationChartListActivity and PickupVanDetailsActivity build the same type and pass it to Set_IsPickUp or sendIsPickUp. The only trouble is naming. The class only ever carries pick-up data, so readers take it for a booking payload. I'm renaming it to SeatPickUpRequest and not adding a second class, because a parallel copy would leave two identical types to keep in sync.

The constructor's sixteen positional arguments stay exactly as they are, so the JSON field order and the values that get sent should not change. That includes the empty details string here and the "0"/"1" flag. In this file I change the import and the constructor call. setPickUp's parameter type probably needs the same rename in the activity, and that still needs a look, along with the Retrofit interface method behind Set_IsPickUp. A unit test should serialize a SeatPickUpRequest and check that the field names and values match what the old request produced.